The user provider's method names do not describe what the methods do. The method that fetches the user's detail is called `resetUser`. The one that loads the parent's children is called `checkUserRole`. The one that makes a parent act for a child is called `saveUserInfo`, and its parameters claim to be a user id, token and user type. Other methods are misnamed the same way. Callers and tests read as if they do something else. The methods should be named for what they actually do, and their behaviour must stay the same.

The `UserService` names and comments describe actions the implementation never takes. `resetUser` fetches the user detail. `checkUserRole` fetches the children's roles. `saveUserInfo` receives the parent's user name, the chosen child's user name and the access token, then switches roles. `getUserToken` returns the whole stored login JSON. `clearUserInfo` runs a throttled token refresh. I could instead change the behaviour to match the names, but every caller relies on the current behaviour. So I am renaming the methods and correcting the parameter names and doc comments.

The argument order of the role switch stays as it is, so `MeFragmentParent` only needs the new method name. Every call site has to move with the interface: `MeFragmentViewModel`, `MeFragmentParent`, `SettingActivityTest`, and the calls in this test. The compiler should catch any call I miss. String-based lookups probably still need a check, although the ARouter path itself does not change.

The tests should still pin down the same behaviour under the new names:
- The detail read-back gives user type "2".
- A detail answer with no data keeps the stored school name for both the parent and the student account.
- The children record includes `student01`.
- After the switch, the switch record carries `"bizUserName":"student01"`.